The course book list in the message module no longer builds. It calls a delete-confirmation dialog method and a score-image getter that the shared base code does not provide, and it relies on an image viewer call that no longer exists. Deleting a score and opening its page images should work again.

CourseBookAdapter is already a BaseQuickAdapter with a data-binding holder, so its structure can stay as it is. Three calls are broken. The delete flow builds PublicDialog with setConfirm(onConfirm = ...), but the dialog's confirm hook is setSureButton(listener = ...), which ChatAdapter's reject dialog also uses. The item click calls item.getWorkRoomScoreImgS(), while the model exposes workRoomScoreImgS as a Kotlin property, matching the property-style access in ChatAdapter. The click also calls ImageViewer.showImages, and MediaPicker (imported as ImageViewer) does not have that function. That is why I am putting showImages and showImage into the module's util package as extensions on MediaPicker. They map addresses to LocalMedia through toFullUrl and then call previewMedia. The other option is to build the LocalMedia list inline in every adapter, and that would repeat the same code in each one.

Importing com.mivatro.message.util.showImages keeps the call site the same apart from the property access. A null list becomes an empty preview because of orEmpty. A test should check that tapping an item previews every score image starting at position 0, and that confirming the delete dialog reaches handleDeleteConfirm.